The fluent setters on Attachment$Builder (objectId, endpoint, filename, url) copy `this` into a local `builder` before assigning and returning it. This is needless noise that hides simple intent. Each setter should set its field on `this` and return `this` directly, as in the sibling builders being tidied alongside it.

Each setter in Attachment$Builder currently declares a local `Attachment$Builder builder = this`, writes the field through that alias and returns the alias. The alias always refers to the same instance, so it adds nothing. It only makes a reader check that no other object is involved. The same pattern shows up across many sibling builders, such as Note, Eta, PagingInfo and Polyline, under names like `builder`, `eta$Builder` or `cursor2`. In Loop, ViewData and GetServiceAlertResponse it is even inconsistent, assigning through the alias but returning `this`. Writing `this.field = value; return this;` everywhere makes the intent plain and uniform.

Behaviour stays identical. Each method still assigns the same field from its parameter and returns the same builder instance, so chaining works as before. build() is untouched. Where a builder checks a parameter first, such as Intrinsics.checkNotNullParameter in Device or ForceUpgradeData, that check stays ahead of the assignment. A test should chain all four setters on one builder, confirm each call returns that same instance, and check that build() carries the values through.